The Glide-based image loader refers to its collaborators through short, unclear type and method names (a_2, c_2, g_2, b_2, and methods a, b, c, d). These names do not match the Glide and BigImageViewer APIs the rest of the app now uses. Related classes such as the progress helper, the progress target and the prefetch manager already expect the real library types, so this loader no longer lines up with them. The loader should implement BigImageViewer's ImageLoader with its proper methods (cancelAll, loadImage, cancel, prefetch) and call Glide through its public API. Its load, cancel and prefetch behaviour must stay exactly the same.

Here is what the loader does today. The constructor installs the progress interceptor on the Glide instance with the given OkHttp client and keeps a request manager. It tracks one ProgressTarget per id in a ConcurrentHashMap. a() walks the key set and cancels each id. b() builds a ProgressTarget whose onFileReady first calls super, which unregisters the progress callback, then reports onCacheHit with the image type and then onSuccess. c() removes the id's target and clears it through the request manager. d() loads a PrefetchTarget that is never stored in the map. All of this is written against names like c_2.c, c_2.t, g_2.d and e().n().h(). Nobody reading the class can tell what those are.

The problem is that neighbouring code has moved to the real types. ProgressHelper.installInterceptor now takes a Glide, and it registers the OkHttp factory through getRegistry().replace for GlideUrl. ProgressTarget.onFileReady now takes a Transition, and its request field is a Request. The prefetch manager imports com.github.piasy.biv.loader.ImageLoader. This class still passes a c_2 and overrides onFileReady with a b_2, so it no longer matches what it calls or what it overrides. That mismatch is the whole need.

My approach is a straight rename: the interface becomes ImageLoader and the callback becomes ImageLoader.Callback. Glide.get and Glide.with replace the two static calls, and the field becomes a RequestManager. Clearing uses clear(target), and loading becomes downloadOnly().load(uri).into(target). The image type comes from ImageInfoExtractor.getImageType. I could instead keep the short-named interface and add an adapter that forwards to the real one. That would leave two parallel vocabularies, and callers expecting ImageLoader would still have to go through the wrapper, so I am not doing it. The comments that mention a() and c() get the new names too, or they would point at methods that no longer exist.

Behaviour has to stay the same. cancelAll still relies on the ConcurrentHashMap key-set iterator tolerating removal while cancel deletes entries. Prefetch targets must stay out of pendingTargets, so cancelAll and cancel still cannot touch them. onResourceReady still casts its Object to File before delegating. In onFileReady, super.onFileReady must still run before the listener hears of success, so no progress events arrive after it. removeTarget should only clear when the map actually held a target.

Beyond the files already moved, I still need to check every caller of the old a/b/c/d methods, and anything else that references the short names. The outgoing-image message view now uses Glide and RequestOptions by name, but it still calls short methods like h, a, j and k. That probably needs its own look, and I will leave it alone here.

A test should pin down these points. Loading for an id that is already tracked cancels the earlier target, as the class comment promises. cancel(id) removes the map entry and clears that target on the request manager. cancelAll empties the map without throwing. prefetch never adds to the map and survives cancelAll. On success, onCacheHit fires before onSuccess, and no progress callback fires after it.